The settings list adapter does not compile against the real libraries. Its click subject, view holder base class and view binding call go by short, unclear names that do not match RxJava, RecyclerView or ButterKnife. The settings screen depends on this adapter to report which row was tapped. It should build against those libraries' normal public types and calls, and keep reporting clicked positions as it does today.

Today `SettingsRecyclerAdapter` imports `e.a.g0.a` and keeps its click stream as an `a<Integer>` built with `a.d()`. `SettingsVH` extends `RecyclerView.d0` and binds its views with `ButterKnife.b`. These names are unclear and probably do not resolve against the library APIs, so the class cannot compile. The behaviour itself is simple. One subject is created per adapter in the constructor, `onItemClick` pushes the position with `onNext`, and `getOnClickPublishSubject` hands the subject to the activity. I want to keep that exactly and only swap in the real types: RxJava's `PublishSubject` via `PublishSubject.create()`, `RecyclerView.ViewHolder`, and `ButterKnife.bind`.

A publish subject fits better than a replaying one. The comment says the activity subscribes once and gets every later click, and a tap should not be re-delivered to a fresh subscriber. The getter's declared type changes, so the code in SettingsActivity that subscribes to it still needs a look. `SettingsVH` only satisfies `BaseRecyclerAdapter`'s type bound if that bound becomes `RecyclerView.ViewHolder` and the base extends `RecyclerView.Adapter`, so the base class has to change together with this adapter. The sibling adapters use the same pattern and need the same treatment. A test should check that tapping a row emits that row's position, that a subscriber only sees clicks made after it subscribes, and that `title` binds to `R.id.title`.